SettingTest and MusicListTest each keep their own private copies of the same two test helpers. One looks up the fragment shown in MainActivity's content area, and the other clicks a view and then lets the looper settle. I want one shared version, so that new screen tests don't copy them a third time and the copies can't drift apart.

Both test classes define a private content(), which calls activity.getSupportFragmentManager().findFragmentById(R.id.content). Both also define a private click(int id), which calls performClick on activity.findViewById(id) and then Device.idle(). The two copies are identical and depend only on the activity field. Device is already the test-support class every test leans on for idle(), addSong and similar helpers, so these belong there as static methods. I'll pass the activity in explicitly rather than keep per-class wrappers. content needs FragmentActivity because it uses the support fragment manager. click only needs Activity, so it takes the broader type. click must still call idle() after the click, or fragment transactions and posted work won't have run by the time the assertions look.

The other callers then change. SettingTest and MusicListTest drop their private helpers and the now-unused Fragment import, and every call becomes Device.click(activity, …) or Device.content(activity). Device gains imports for Activity, Fragment and FragmentActivity. Behaviour should be unchanged, so the existing assertions in both classes are the check: topButtonsMenuAndHomeNavigate, the select-type flow in ringtoneAndNotificationAreSetFromTheSelectTypeScreen, and the rest should pass as before.